The screen stack can only push a screen on top, which shows it at once. Callers need to put a screen beneath the current one so it appears only when the screens above it close, with no flicker or visible transition. They also need a way to stop the visible screens from taking touches for a while, for example during a transition.

Today the stack layout holds fragmentsStack and has presentFragment, which creates a fragment's view and makes it the visible top. There is no way to put a fragment lower in the stack. I'll add insertFragment(index, fragment). When the index is at or past the stack size, it hands off to presentFragment, because that is just a normal push. Otherwise it runs onFragmentCreate and returns false if that fails or the fragment is null, so the stack stays untouched. It then sets the parent layout and creates the view if there is none. It adds the view at child position 0, so it sits under everything, and sets it to GONE so nothing visible changes. Only then does it insert the fragment into the stack at the index. A negative index is not guarded, and I still need to check that the close path makes a GONE view visible again when it becomes the top.

For blocking input, I'll use an interactive flag with setInteractive. I'll override onInterceptTouchEvent to return true whenever the layout is not interactive, so child screens never get touches. I prefer this to disabling each fragment view. Tests should check four things. Inserting below the top keeps the top fragment shown and puts the new one at the right stack position. Inserting at the stack size behaves like a push. A failing onFragmentCreate leaves the stack as it was. Interception is on only while the layout is non-interactive.